ShowVehicleInfoDialogAction declares throwaway local variables whose only job is to hold an object for one call on the next line. Examples are the async vehicle-card fetch, the info dialog that is shown once, and the FMI message send. The extra names add noise and one of them, createNewAssembler, is misleading. The class should read more directly and behave exactly as it does now: same tasks, same arguments, same order of execution.

In DoAction and in the refresh button's onClick, a GetVehicleCardAsync is built from the parsed "key" entry of SelectedVehicleHashMap. It is stored in a local called createNewAssembler and then execute() is called on it. That name has nothing to do with vehicle cards. ShowVehicleInfoDialog stores the result of GetVehicleInfoDialog() in mShowVehicleInfoDialog only to call show(). The send handler puts a sendFMITask in t just to execute it. None of these locals is read again, so I can chain the call directly onto the constructor or getter.

Behaviour stays identical. Long.parseLong still runs before the task is created and can still throw in the same place. execute() is still called once per action. The empty-message check and the Toast branch keep their current form. Because each variable is used in one statement, inlining changes no evaluation order. I'm not touching the duplicated construction in DoAction and the refresh listener. A shared helper would be a structural change beyond this cleanup. Nothing outside these methods refers to the locals, so nothing else needs editing. There is no new logic for a test to pin down. It is enough to check that the code compiles and that opening the dialog, refreshing, and sending a non-empty message still start their tasks.